The activity that lists channels for a category still casts every findViewById result to its view type by hand, even though the generic findViewById already returns the right type. It also keeps an unused local copy of the category id in the retry handler. This noise hides what the code does and causes lint warnings. The class should read cleanly and behave exactly as it does now.

In onCreate, SkyBlueCricListActivity casts each findViewById result explicitly: the title TextView, the RecyclerView, the no-data and retry texts, and the retry, back and search LinearLayouts. With a compile SDK that has the generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. The retry click handler also sets a local `genre` to categoryId and then calls loadChannelUrls() without ever using it. That is dead code and probably left over.

I'll drop the casts and the unused local. Behaviour stays the same. One edge case: if an id maps to a different view class than its field, the cast failure still happens at runtime, but it now comes at the generic call site and not at an explicit cast. The same cleanup is going into the other SkyBlue activities, including the main, help, info, guide and player screens, so the style stays consistent across them. No new test is needed. Building the project, plus a smoke run that opens the list and taps retry while offline and then online, covers it.